The file copy helper in FileUtil leaves its input and output streams open whenever reading or writing fails partway, because they are only closed when the copy succeeds. Separately, the app directory helper crashes with a null dereference when no directory can be chosen. Both should be fixed to stop handle leaks and crashes.

Right now the copy method opens a FileInputStream on oldPath and a FileOutputStream on newPath, loops over reads, and only closes both at the end of the happy path. If constructing the output stream throws, or a write throws mid-loop, control jumps to the outer catch that logs via LogUtil.e, and the streams are never closed. I'll declare the output stream as null, wrap its creation and the copy loop in a try, and close both in a finally using the existing closeIO helper. That helper should tolerate a null argument, because fs may still be null if its constructor fails; I should confirm that.

In the directory method, one branch sets appDir to null and the code then calls appDir.exists() unconditionally, which throws. A null check before exists and mkdirs fixes this, and the method still returns null in that case, so callers probably need a look. Tests should cover a failing write that still releases both streams, and the null directory branch returning null without throwing.